The launch test forces the server's hideVideoModule flag on and expects three pager pages. It should instead cover the ordinary case, with only enablekk turned off: the main screen should show recommend, video, picture and text pages, so the video tab is actually exercised.

Today launcherReachesMainTabsWithServerContent posts a joke and sets enablekk false and hideVideoModule true in server.sysConfig. It opens WelcomeActivity, waits for it to finish, takes the next activity with next(welcome), and asserts three pages in vp_pager. Because video is hidden, the one test that reaches MainActivity through WelcomeActivity never checks the video page. I'll drop the hideVideoModule setting and keep enablekk off, so the live tab still stays out. The pager should then hold four pages: recommend, video, picture and text. The bottom_layout child count of 4 stays as it is, and so does the wait for "first joke of the day".

The shared AppTest helpers are probably being reworked alongside the new login and post tests, and next now takes no argument. I need to check that it still returns the activity launched after the welcome screen. The test should pin down four pages with enablekk off and the server's post showing in the feed. I'll also update the comment so it explains why the count is four.